The chat footer leaks and misbehaves over its lifetime. When it is released, it registers itself with the action business singleton again instead of unregistering. The global layout listener for keyboard detection is never detached. A cancelled touch on the hold-to-talk control is treated like a finger lift. If saving a new read-time (self-destruct) setting fails, the thread keeps the new value and the banner may stay out of sync. The footer should detach cleanly on release and handle cancelled gestures as cancelled. A failed read-time change should leave the thread and banner on the previous setting.

The release path ends with ActionBusiness.getInstance(appController).addListener(this). That is the opposite of what a teardown should do. The singleton keeps a reference to the footer, and through it probably the whole chat screen, after the screen is gone. It may also deliver callbacks to a dead controller. That call becomes removeListener(this). In the same spirit, the method that sets up keyboard detection creates an anonymous OnGlobalLayoutListener and adds it to rootView's ViewTreeObserver. Nothing keeps a handle to it, so the detach method, which already removes chatBarLayoutListener and the keyboard listener, cannot remove it.

I'll keep the listener in a new field and remove it in the detach method next to the chatBarLayoutListener removal. I'll use the same SDK check for removeOnGlobalLayoutListener versus removeGlobalOnLayoutListener, then null the field. I plan to remove it through footerRootLayout's observer. That works only if rootView and footerRootLayout share a view tree, which is probably true when rootView is the footer root or an ancestor. I still need to confirm what is passed in as rootView. Nulling the field makes a second detach call harmless.

In the touch handler, ACTION_CANCEL currently falls through into ACTION_UP. So when a parent intercepts the gesture, a pressed state (1) is promoted to released (2), and the up-handling then runs as if the user lifted their finger. A cancel should just return to idle, so it sets touchState to 0 and breaks. I should check whether a long-press recording can already be under way at cancel time. If so, the recorder may need its own cancel. This change only resets the state.

For the read-time picker, the new value is written with setReadTimeSeconds before the work that can throw JSONException. On failure, the thread is left holding the new value. I'll capture the old value first and restore it in the catch. Then I'll hide destructLayout, clear destructTimeText, and call showTimedMessageNotify(thread) so the banner reflects the restored setting. Tests should cover several things. Releasing the footer must leave it unregistered from ActionBusiness and detach the keyboard layout listener. A cancel event after a press must return to idle without the release behaviour. A forced JSONException must leave getReadTimeSeconds at its earlier value.